The bulk insert method in ActivityDashboardProfileCountDAO compiles a SQLite statement and never closes it. Each call leaks the native statement, whether the insert succeeds or fails. The statement should always be released when the method finishes, and the existing all-or-nothing transaction behaviour should stay as it is.

Right now the method opens a transaction and compiles one INSERT OR REPLACE statement into adashboard_profile_count_table. That statement is held in a local called deleteSQL, though it inserts. It binds each row's values and executes, and on an exception it prints the trace and returns false. The finally block ends the transaction but never closes the SQLiteStatement, so its native resources stay alive until garbage collection. Repeated calls can pile up open statements and trigger leak warnings.

The fix is to close the statement in the same finally that ends the transaction. That covers the success path, the early return false, and any throw. For that, the variable has to be declared before the try, start as null, and be assigned inside it. I also need a null check, because if beginTransaction or compileStatement throws, there is nothing to close. I keep the odd name so the change stays small. I close the statement before endTransaction. A test should confirm that a normal list, an empty list, and a failing row all close the statement and leave the transaction semantics unchanged.